The purchase pay-code screen (缴款码) is checked only for showing the code. Nothing confirms what happens while the buyer waits. The screen should check the payment every few seconds without any toasts. When it was opened to report the payment and the contract has been paid, it should move on to 支付成功 with the full payment record: number, amount, bank card, time, payer, receiving account and fee type. A contract that has not been paid yet should leave the code on screen. Buyers should not be nagged while they wait, and should see proof of payment as soon as it lands.

The trading test opens PurchasePayCodeActivity from the contract's payment info and asserts only that the text contains 缴款码 and PAY-YS2024000123. It then discards the one started intent, which is the storage-permission request the older screens' base makes when they open. Nothing covers the poll that runs behind the code. I want the test to say what the poll does when nothing has changed, when the contract is paid, and when it is not.

First I reset ShadowToast and let the looper run with waitFor(() -> false), so at least one 3-second tick passes. Then I assert that toast() is empty, which pins the poll as silent. Next I reopen the screen with "index" set to 1, meaning it was opened to report the payment. I keep the ActivityController so I can wait until the activity is finishing. I also pause it, as the system would pause a finished screen. Otherwise its poll keeps running and could start more activities, or toast, during later assertions. The started intent is read from the info activity. If the first intent has no component, it is probably the permission request, so I take the next one. I build PaymentSuccessActivity from that intent and check that its text contains 支付成功, P2024040500001, 456000, 中国工商银行（1234）, 2024-04-05 10:20:00, 张三, 商品房预售资金监管账户 and 首付款. Checking all of these shows the whole payment record is carried across, not just a flag.

The negative case reuses the intent with htbh YS2024000789, the contract the following block already treats as having nothing paid. After a wait, that screen must not be finishing and must not have toasted. Then I pause it too. The next block expects a clean queue of started activities, so I drain every remaining intent, mostly permission requests from the older screens. That stops it from picking up a stray one.

This needs imports for PurchasePayCodeActivity and ActivityController. I am relying on the fake backend answering the payment query for YS2024000123 with that payment record and answering YS2024000789 as unpaid. The screen's poll and its handoff to PaymentSuccessActivity also need to exist as described, and that still needs a look in the activity and the mock data. If the poll interval or the permission intent ordering differs, the waits and the component check are where the test would need adjusting.